Granting microphone access does not work as users expect. When the system permission dialog appears, the activity pauses. Today, a grant that arrives after that pause is treated as a denial. Native recording reports an error, and a web microphone request is denied before the user can even answer. A separate problem: when a recording stops but its final metadata cannot be written, the clip is left half-saved and the user is not told. Grants from the dialog should take effect. An unsaveable recording should be cleaned up and reported with a clear message.

At the moment, onRequestPermissionsResult uses a grant only when `foreground` is true. onPause clears that flag, and it also denies any waiting web PermissionRequest. The permission dialog itself pauses the activity, and its result arrives just before onResume. So a real grant always finds `foreground` false, and it turns into the "Geef de app microfoontoegang" error or a deny(). I am dropping the `foreground` check from both branches. The web denial moves from onPause into a new onStop, so a request is given up only once the activity is no longer visible, not during the dialog. onPause still stops native recording and dispatches vdd-background.

In NativeAudio, writing the final metadata can throw. If it does, the clip is never listed. The handling mirrors start: delete both the audio file and the meta file, report "De opname kon niet worden bewaard…", and return without sending "stopped".

The tests need to reflect the real lifecycle. Permission answers get wrapped in controller.pause()/resume(). The "waiting request is denied" case needs pause().stop() rather than just pause(), because a pause alone no longer denies. For the save failure, a test can block the meta path by creating a directory where the JSON file should be. It then asserts an "error" event whose message contains "niet worden bewaard", and that no .m4a is left behind.